GigListQuery, which loads the visible gigs of one stage on one day of an event, is still written against the old in-house query contract: it implements DbQuery with an apply method and reads rows through a QueryCursor obtained from db.query. The database layer now runs queries as plain Kotlin one-argument functions over a prepared SQLite statement. ScheduleQuery, EventLoader and BandSearchQuery are moving to that contract too. GigListQuery should move with them and return the same gig list as today, so the stage timetable keeps loading.

Today GigListQuery implements DbQuery, and its entry point is apply(Object connection). It copies eventId, day and stageId into locals and builds a SELECT that joins gig to stage and gig_option. That SELECT filters on event, day and stage, leaves out hidden and deleted gigs, and orders by Day, Start and `End`. It gets a QueryCursor from db.query, binds the three longs at positions 1 to 3, and looks up nineteen column indices by name through CursorUtil.columnIndex. After that it steps the cursor into an ArrayList. The SQL, the bind order, the step loop and the result list are all fine. Only the surrounding types are out of date.

The need comes from the database layer changing its contract. Queries are now handed over as Kotlin Function1 instances and called through invoke. ScheduleQuery, EventLoader and BandSearchQuery are being moved to implement Function1 and invoke. They work on a SQLiteStatement from db.prepare and resolve columns with CursorUtil.getColumnIndexOrThrow. If GigListQuery stays on DbQuery and QueryCursor, it would be the odd one out against that layer. Any caller that passes it as a function would probably fail to compile or fail to dispatch.

So I switch the class to implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the Object-in, Object-out signature. I keep the class raw, as the sibling classes do, so callers that cast the result keep working. The statement comes from db.prepare instead of db.query, and both the statement variable and the _cursor alias become SQLiteStatement. bindLong and step exist on the new type, judging by BandSearchQuery's use of bindLong and step on SQLiteStatement, so those calls stay as they are. I could have written a thin adapter that keeps DbQuery and wraps it in a Function1 at the call site. That would keep two contracts alive, though, and the other query classes are being converted directly, so I do the same here.

Column lookup moves from CursorUtil.columnIndex to CursorUtil.getColumnIndexOrThrow, matching BandSearchQuery and EventLoader. Judging by its name, the new helper probably throws when a column is missing instead of handing back an unusable index. That is stricter, so I need to check that every name looked up really comes out of the SELECT. Id, StageId, Band, Note, Day, Start, End, Deleted and Modified come from gig.*. EventId comes from stage.EventId. StageName, StageDescription, StagePrio, StageColor, Hidden, Highlighted, UserNote, UserModified and DidAlarm come from aliases. That is the full list of nineteen, and each name appears in the select list.

Other pieces still need a look. The method body uses db, and I should confirm it is still declared as the connection cast to the database type inside invoke. The row-mapping code below the lookups may read values with getters from the old cursor type. Those reads need to match what SQLiteStatement provides, such as getLong, getText and isNull. The finally block should close the statement. Callers or a registry that held a DbQuery, or called apply, have to pass the object as a Function1 instead. Once nothing refers to DbQuery, it can probably go.

A test should run invoke against a small in-memory database with two events, a few stages and gigs across days. It should pin down that only gigs for the given event, day and stage come back, and that rows with Hidden = 1 or Deleted = 1 are left out. Gigs with no gig_option row must stay in. The order must be Day, then Start, then End. It should also check that the stage fields and user option fields land in each EventEntity, and that the statement is closed afterwards.